The message timestamp helper sometimes shows only a weekday name for dates that are weeks old. For example, a date late last month viewed early this month shows a weekday instead of the full date. Only dates from the past week should show a weekday.

getTimeString compares now[Calendar.DAY_OF_MONTH] with neededTime[Calendar.DAY_OF_MONTH]. A difference of 1 gives "yesterday". Any other difference of 6 or less gives the weekday via FORMAT_SHOW_WEEKDAY. That check has no lower bound. When the stored date's day of month is larger than today's, as with the 25th of a previous month seen on the 3rd, the difference is negative. It passes the <= 6 test, so the user sees a weekday for a date that is weeks old. A date with a later day of month in the future falls into the same branch.

The smallest fix is to bound the range with `in 2..6`, since 0 and 1 are meant for the earlier branches. Negative differences then fall through to the plain formatDateTime date. I am not rewriting the function to compute a real elapsed-day count. Comparing days of month still misjudges some dates across a month boundary, for example the last day of a month seen on the 1st, and that probably needs its own look. Tests should pin down these cases:
- a difference of 6 shows the weekday;
- a difference of 7 shows the full date;
- a negative difference shows the full date;
- a difference of 1 still shows "yesterday".